The teen feed component still calls the shared feed code in the old style: explicit getter calls for the host fragment, the adapter and the play-control view model, and a static converter object for turning each Aweme into a play request. The shared base classes and the converter have moved to idiomatic Kotlin, and sibling components are being updated the same way. This component should follow suit, so that it builds cleanly against the new API and reads like its neighbours. Feed behaviour must stay exactly the same.

Right now TeenFeedComponent reaches into its base class through getKyFragment(), getAdapter() and getPlayControlViewModel(), and converts each item with PlayRequestConverter.toRequest(it, emptyMap()). The header and account components are moving to property access (kyFragment, subtitleLive, scrollState and so on), and the play-control widget now reads quickActionController and playState as properties. So the shared API is now meant to be used through Kotlin properties. The conversion to a play request should now be called on the Aweme itself with an empty extras map, so the static converter import probably goes away. I still need to confirm the extension exists in the same package.

The plan is a mechanical, behaviour-preserving switch inside this file. The data view model is obtained from kyFragment when it is non-null. Primary feeds go to adapter?.setItems. The secondary observer calls setPlayList with getCategoryId() and the mapped list. The tertiary observer calls appendPlayList with the mapped list. getRefreshViewModel() and getCategoryId() stay as method calls, because nothing tells me they became properties. I won't guess at those.

I'm deliberately not restructuring the refresh method, even though its shape invites it. It reads the play-control view model into a local, arms autoPlay only when lastPosition is 0, calls onFeedRefresh(), then reads the view model again. The second read resets progressLive to 0 only when lastPosition is non-zero, because the null case falls through to a safe call that does nothing. Collapsing the two reads into one local, or merging the conditions, would be tidier. But onFeedRefresh() might change lastPosition or the view model between the two checks, and this change is only about API style. So I keep both reads and the exact conditions, and just replace getPlayControlViewModel() with playControlViewModel. The same goes for the PatchProxy early returns, which stay where they are.

For edge cases, every access remains a safe call. A missing host fragment still yields a null data view model. A null primary-feeds value still leaves the adapter's items alone. A null controller still skips setPlayList and appendPlayList. The list mapping keeps order and still passes an empty map, so the requests should be identical. Other files need matching edits: the header and account components, the play-control widget, and BaseFeedFragment. BaseFeedFragment appears to go the other way, back to getAdapter(), getHostActivity() and getCurrentHolder(), so FeedPanelComponent probably exposes those as methods. I need to check that this component's base class really exposes adapter and playControlViewModel as properties before relying on them.

A test should pin down the following. Secondary feeds replace the play list under the current category id, with one request per item in order. Tertiary feeds append rather than replace. The refresh path sets autoPlay only when lastPosition is 0, and resets progress only when lastPosition is non-zero. Primary feeds reach the adapter, and a null value changes nothing. Beyond that, compiling the module is the main check that the property names resolve.